The local API listener starts no matter how the gateway is set up, on a port the code itself picks. It should start only when ApiOnly is turned on in the [CalreLor] section of the settings, and it should listen on the port given by LocalApiPort. Then people running the gateway can decide whether API clients on this machine can connect, and at which port.

At the moment the test builds an ApiServer straight from a port number and an empty list, then runs it on a daemon thread it creates. Nothing reads the settings, so the listener opens however the gateway is configured. What I want is a static entry point, ApiServer.start(IniFile, …). It reads the JtsSettings keys for ApiOnly and LocalApiPort under IB_GATEWAY_KEY and gives back a running server, or null when ApiOnly is not set. Putting the decision inside ApiServer means every caller gets the same rule. I don't want each caller repeating the flag check and thread setup itself. The second argument can be null in the test. What it stands for, and which callers pass something real, still needs a look.

In the test I start from an empty IniFile and assert that start returns null. Next I get a free port by opening a ServerSocket on 0 and closing it again. I set both keys, start the server, and check that getPort() equals the configured port. The existing version-handshake exchange then runs against that server. The free-port probe has a short race, but it is probably fine in practice.